The game engine's applet class, like several input and dialog classes next to it, has a lot of leftover clutter that makes it hard to read. There are throwaway local copies of fields, unused locals, redundant casts, magic numbers where named AWT constants exist, meaningless "0 +" offsets, and variable names that misdescribe their contents. One example is "targetY", which actually holds a height gap. I want this cleaned up so the rendering and event-loop code reads clearly. Behaviour must stay exactly the same: the same painting, the same event posting, the same fonts.

The class is full of small noise that makes the frame loop harder to follow than it needs to be. During setup, the system event queue is fetched into a local `evtQueue` and then copied into the `eventQueue` field after the try/catch. In the paint path there is a cast of `Client.rasterProvider` to `RasterProvider` just to call `attach`. The loading text font is built as `new Font("Helvetica", 1, 13)`. The run loop also copies `canvas` into a local `loadingCanvas`, and in the out-of-memory handler it declares an `ERROR_TYPE_WARNING` local that nothing in the handler reads. None of this changes behaviour. It just hides what the code means.

The worst spot is the black-border fill. It computes `targetWidth - canvasWidth` into `targetGap` and `targetHeight - canvasHeight` into `targetY`. Then it fills rectangles at `0 + targetWidth - targetGap` and `0 + targetHeight - targetY`. "targetY" is not a coordinate; it is the vertical gap. I'll rename the pair `gapWidth` and `gapHeight` and drop the `0 +`. The rectangles are unchanged: a strip of width gapWidth starting where the canvas ends horizontally, spanning targetHeight, and a strip of height gapHeight across targetWidth at the bottom. The nearby comment about 800 vs 765 and the 35-pixel strip still matches.

For the event queue, I'll assign straight to the field inside the try. I need to check the failure case. If `getSystemEventQueue` throws, the field simply keeps whatever it held before. Previously it was explicitly set to null. The existing comment says it "stays null", and since this runs in initialization the field is probably still at its default null. Even so, that is worth a quick look to be sure nothing sets it earlier. The run loop already guards with `eventQueue != null`, so a null queue still skips the wait.

The `loadingCanvas` local can go, with `canvas` read directly. One subtle point: the local was captured before the `isDrawing` branch, and now the field is read at the post. Within that short span nothing visible reassigns `canvas`, so I treat the two as equivalent. I'll replace the 1001 id with `ActionEvent.ACTION_PERFORMED`, which is the same value, and use `Font.BOLD` for style 1. The `drawCallbacks` assignment-inside-condition becomes a plain declaration followed by a null check.

I'm giving the sibling classes the same treatment so the style is consistent. `LoadingCanvas` gets the `Font.BOLD` constant. In `KeyboardInput` I drop a redundant char cast and an unused `Client` local. `MouseInput` loses its `current`/`evt1` aliases of the event parameter, plus an unused `Client` local in `mousePressed`. In `SmeltDialog`, `mouseInX` becomes `buttonX`, and the `size1` and `+ 0` clutter goes while keeping the same hit bounds. Because these are pure renames and inlines, I won't change any logic or comments beyond what the renames need.

There isn't much to unit-test in AWT painting. The useful checks are that everything compiles and that behaviour holds in a manual run. A letterboxed window should still get black strips only on the right and bottom gaps. The loading text should render bold Helvetica 13. The non-drawing path should still post its dummy action event to the canvas. Mouse clicks and popup-trigger consumption should work as before, and the smelt dialog's hover regions should not move. If anything automated is added, a test of the SmeltDialog hover bounds would pin those regions in place.